The draw-notice fetch always goes to the live lottery site because the host is hard-coded into the URL. That makes the latest-draws aggregation impossible to test against a local stub server. Tests should be able to point the fetch at another base URL, while normal runs keep using the real site.

Today the per-year loop builds a fixed URL to the cwl.gov.cn findDrawNotice endpoint. The issue window runs from year-001 to year-999, with pageNo=1 and pageSize=500. The response goes through httpGet into a JSONObject, and only state 0 counts. Because the scheme and host are baked into the format string, a Robolectric test that calls the WebViewClient's shouldInterceptRequest would hit the real network and get nondeterministic data. I want to feed it canned records instead.

The smallest seam is to read the base from a system property, "ssq.base", and default it to the current host. A test can set that property to a stub server's address and clear it in tearDown. This needs no new constructor argument and no injection plumbing through the activity, which Robolectric creates for us. The path and query stay identical and only the prefix becomes configurable, so production behaviour is unchanged when the property is absent. Other hard-coded hosts in the class probably need the same check. Tests should pin down that records served by the stub are aggregated correctly, and that the response has status 200 with an application/json mime type.